In the reward video ad listener, the second parameter of onAdShow and onAdClose is named AsScene. The name is capitalised against Java convention and does not say what the value is. It should read as an ad identifier so implementers and readers know what they receive.

ZeusRewardVideoAdListeners implements IRewardVideoAdListener. Its onAdShow and onAdClose callbacks take an AdPlatform and a String named AsScene, and each logs that string through LogUtils.d. The name starts with a capital letter, which Java uses for types, and "AsScene" is unclear. The value passed here is probably the ad id. So I'll rename the parameter to adId in both methods and update the references in the log calls.

This is a pure rename of a parameter. It does not change the signatures, so it does not affect the interface, the overrides or any callers. I'll leave the log text "AsScene:" as it is, so the log output stays exactly the same. Changing that label could be a separate decision if nothing depends on it. The other callbacks in the file may still need a look for the same naming. No behavioural test is needed beyond making sure the code compiles.